In the crystal ball screen, the method that plays the end-of-countdown transition is called syncUserState. Nothing about user state happens there. It animates the timer and the button. The same misleading name is used for unrelated methods across many other classes, which makes the code hard to read and search. The method should get a name that says what it actually does.

In CrystalBallActivity, syncUserState cancels any running countdownAnimator and then animates the end of the countdown. The timer rises and fades while the button rises, scales from 1 to 1.5 and fades in from 0.5 to 1 over 600 ms. The CountdownHandler calls it once secondsLeft drops to minSeconds - 1 or below, instead of posting another tick. The name says nothing about any of this. Other classes reuse the same name for layout ids, opening settings, starting activities and view setup, so the name alone tells a reader nothing. I'm renaming it to playCountdownEndAnimation, which describes the transition.

The method is public. The handler call inside this file has to change with it. I should still search the project for any outside callers, probably none. Two comments also mention the old name and need updating: the one about the eleventh tick, and the resetDefaults Javadoc. Behaviour stays the same, so no new test is needed. Any existing test of the countdown's final tick should still see the transition run exactly once and no further tick posted.